The schema-name test for `DeploymentHelper.getOSType` seems out of step with how the helper is meant to work. It expects "LinuxOnPOWER" to map to "Linux" and lowercase "os/400" to map to "OS/400". The test should check the helper's actual contract, so it guards real behaviour rather than a wrong assumption.

The test is named as if every processor variant of one operating system collapses to a single name. Some cases fit that: "Linux_x86_64" gives "Linux", "hpux_itanium" gives "HP-UX" and "sunos_sparc_64" gives "SunOS". Two assertions probably do not match how `getOSType` treats its input. "LinuxOnPOWER" looks like it is kept as its own OS type, not folded into "Linux". OS/400 is probably recognised only by its exact canonical name, not by the lowercase "os/400". I only touch the test here, so I want to read `getOSType` again before changing anything. That way I encode its real mapping and do not invent one.

I expect "LinuxOnPOWER" to map to itself and "OS/400" to map to "OS/400". The other mappings stay as they are, as do the "Unsupported Operating System" fallback for "OS/2" and `isWindowsOSType(null)` returning false. The old test name now overstates the rule, so I rename it. The new name should say that processor-specific schema names map to their operating system, without promising that every variant merges into one.